Presenters and view models reach the progress indicator by casting their view to one specific activity or fragment class. That ties each presenter to a single screen and throws ClassCastException if any other view is attached. Showing and hiding progress should work through the view's general type.

In ChangeAddressPresenter.loadStates, the view is cast to ChangeAddressActivity just to call showProgressIndicator before getStateList is enqueued. The onHttpError path casts again to call hideProgressIndicator. The same pattern appears in ChangeAddressCallback and in several fragment-based view models. The likely cause is that the declared type of view in BaseActivityViewModel and FragmentViewModel does not expose these two methods.

Swapping to a BaseActivity cast, as showError already uses, would not help the fragment cases and would keep the casts. So I want the base view type to declare showProgressIndicator and hideProgressIndicator, probably through a shared contract that every activity and fragment view implements. The showError casts to BaseActivity and the casts that read screen-specific fields, such as page or driverId, stay as they are. I still need to check the rest of loadStates and the other files for any remaining progress casts and for imports that become unused.

A test should pin down two things:
- loadStates calls showProgressIndicator on the view before the request.
- onHttpError calls hideProgressIndicator before showError.